The auth header interceptor no longer builds against the reworked session and client types. It still reads the app variant's header value, casts the device info's raw value to a string, and treats the token store as a config object with an expiry helper. It should use the current app kind wire name, device id and session manager. That way every outgoing request keeps sending the same headers and refreshes the token as before.

The interceptor sets accept-language, x-rovo-app, x-rovo-build and x-device-id. Unless the request carries the x-rovo-no-auth marker, it refreshes the access token when the store says it expires within 60000 ms, then reads the store again and attaches the token if one exists. Its references are out of date. The client class now exposes appConfig, deviceInfo and tokenStore as fields. tokenStore is a SessionManager, appConfig is an AppInfo whose kind has wireName(), and deviceInfo is app.device.DeviceInfo with a device id instead of an untyped value. The refresh request in the client already sends x-rovo-app from appConfig.kind.wireName() and x-device-id from the device id. I want the interceptor to match it, so refreshed and ordinary requests identify the app and device the same way.

The fix is narrow. I import SessionManager and type both token-store locals as SessionManager. I call isAccessTokenExpiring(60000L) in place of expiresWithin, use kind.wireName() and getDeviceId(), and drop the cast. The control flow stays as it is: the re-read after refresh, the null-token path that sends the request unauthenticated, and the no-auth branch. I considered adding adapter methods on the new types, but that would keep two names for one thing. I still need to confirm that `session` in this file resolves to the renamed client and that SessionManager exposes accessToken as a readable field. A test should pin down the header values, a refresh at exactly the one-minute margin, the no-auth skip, and the absence of an authorization header when the token is null.